The call service's notification setup is hard to read and hard to maintain. It creates the notification channel, builds the notification and enters the foreground by calling unclear helper classes from unrelated packages. Nobody can tell from this class what channel is made, with what settings, or which foreground service type the call runs under. That behaviour should be spelled out here using the platform APIs. The result should be a quiet, badge-free call channel shown publicly on the lock screen, an immediately shown foreground notice, and a foreground service typed for microphone use.

Today `buildNotification` checks for the channel through `j_2.d(nm)`. When that returns null it calls `j_2.j()`, gets a channel from `j_2.c()`, passes it to `j_2.k` and `j_2.r`, then registers it. It gets the builder from `j_2.b(this)`. On S and later it calls `com.cloudwebrtc.webrtc.audio.a_2.k(b)`. On R and later, entering the foreground goes through `b_2.p(this, n)`. Only the fallback branch calls `startForeground(4101, n)` directly. None of these helper names says what it does, and one sits in a third-party audio package. So this service's behaviour depends on code it does not own and cannot document.

I want the behaviour stated directly in this class. I'll add a channel id constant, "oto_call", and look it up with `getNotificationChannel`. If it is missing, I create it with the name "Calls" at `IMPORTANCE_LOW`. The channel has no sound, vibration disabled, no badge and public lock-screen visibility, which suits an ongoing call notice. The builder is then constructed with that id. On S I set `FOREGROUND_SERVICE_IMMEDIATE` so the notice is not deferred. On R I call `startForeground(4101, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE)`, keeping the same id 4101 the fallback uses so the notification stays consistent. I could wrap all this in a small local helper, but writing it inline keeps the whole channel and foreground setup readable in one place.

The settings I chose are what I infer the helpers probably did. I haven't traced each one, so I need to check that the existing channel id and its settings match. Android won't change an existing channel's sound or importance once created, so a different id would leave devices with two channels. I also need to confirm the manifest declares a `foregroundServiceType` that includes microphone. Without that, the typed `startForeground` call throws. Recent targets also need the matching foreground-service permission. The pre-O branch with `PRIORITY_LOW` stays as it is.

Afterwards I'll check whether the `j_2`, `b_2` and `a_2` helpers are still used anywhere else before touching them. Tests should pin down four things. A fresh install creates the "oto_call" channel with low importance, no sound, no vibration, no badge and public lock-screen visibility. A second call does not recreate it. On R and later the service enters the foreground with id 4101 and the microphone type. On S and later the notification carries the immediate foreground behaviour.